Banners set up from the dashboard don't behave consistently. When an admin crops and adds a picture, the update doesn't go back in the same shape the banner list comes in: a list of entries, each with a `fileName` array of `name`/`type` objects. The banners kept on the device also don't seem to pick up the new picture. So the remove screen may not show every banner, and removals may write back something the app can't read. Adding or removing a banner should leave the server and the device holding the same list, in the shape the app reads.

Today the dashboard test seeds the fake banner endpoint as an object wrapping a `data` array. After the add it waits for the stored value to become an object with a `bannerFiles` key. It then checks that the first name starts with the media storage prefix and the second is the original file's URI. The remove-banner test in the same class also reads `bannerFiles`. Writes and reads therefore use two different shapes. The list the dashboard shows comes from an array of entries with a `fileName` array, but the update posts a separate `bannerFiles` object. The app probably never reads that object back, so the next load would not see it.

The fix I want is one format for both directions: a JSON array whose first entry holds `fileName`, each item carrying `name` and `type`. I could teach the reading side to accept `bannerFiles` as well. That would keep two formats alive and leave the question of which one is current. Using the format the list already comes in is simpler, and the remove flow can then reuse whatever the dashboard has loaded.

The second part is the local copy. After the crop-and-confirm step, the dashboard should store what it just sent. Then `BannerTBL.getBanner("g1")` returns one row whose `fileName` string contains the uploaded media storage URL. I'd rather wait on that cache than on the server value. It shows the app has taken in its own change, which is what the remove screen depends on next. I still need to check that the dashboard's save path writes to `BannerTBL` under the group id. I also need to check that it replaces the row rather than appending a second one, because the test expects `size() == 1`.

For the removal, the test grants the media read permissions first, since the edit menu probably checks them before opening anything. It then taps `imgEditBanner`, checks the third item in the dialog list, confirms, and idles the main looper so the start request is posted. It builds `RemoveBannerActivity` from the intent the dashboard started for a result. `rvBannerList` should show two children: the new upload and the original file. Removing the second one and pressing `done` should finish the activity and leave one item on the server, the one starting with the media storage prefix. That pins down three things: the order after adding puts the new upload first, the remove screen reads from the cached entry, and the write after removing uses the same array shape. The earlier remove-banner test also has to read `fileName` off the first array entry.

An edge case is the first banner for a group, when the cache is empty. The add path should then create the entry rather than fail to find one. Another is a stored value that still uses the old wrapped shape. After the test the endpoint is reset to an empty array, which the reader should also handle. I should also check that the S3 URL override via the `leaf.s3.url` system property is cleared in the `finally` block, as it is now. Otherwise later tests would upload to the fake server.

Other files move with this. The feed tests now attach a photo to new posts through `llImage`. They expect the post row's `recyclerView1` to be visible, so posts created with a picked image should show it in the list. That probably relies on the same handling of stored file names, and I still need to look at how the post save path records the picked image.